On the geofence groups screen, the form for creating or editing a group only offers geofences that already belong to some listed group. A geofence that is in no group, such as Munich depot or Hamburg port once their group "Depots" is gone, never appears as a checkbox, so it can't be put into a new group from the app. The form should list every geofence of the session's resources, whether grouped or not, so that ungrouped geofences can be gathered into a new group and saved to the server.

Today the controller's editGroup builds its checkboxes from the groups the screen is showing. It flattens each group's geofences and removes duplicates by id. The presenter's fetchGroups does load every resource through fetchResourceZones, and each resource carries its full geoFences list, but it keeps only what it needs to build GeoFencesGroupModel instances. A geofence that no group refers to never gets into any group model, so editGroup never sees it. That is the cause: the form's candidate list comes from group membership, not from the resources.

The data is already at hand in fetchGroups, so the presenter should keep it. I'll expose a read-only geofences list on GeofenceGroupsPresenter and set it in fetchGroups from all the resources' geoFences, mapped to GeofenceModel the same way the grouped ones are. The controller then reads presenter.geofences instead of flattening groups. I considered making the controller gather ungrouped geofences itself, but the controller only receives group models, so it can't. Another route was a second API call from the form, but that would add a network round trip on every dialog open when fetchGroups has just loaded the same data. The value is refreshed each time groups are reloaded, including after create, update and remove, so it stays current with the list. I'll keep distinctBy on id in the controller as a cheap guard in case the same geofence id shows up under more than one resource. The controller's editGroup doc comment and the presenter's class comment need updating to say the form draws on all the resources' geofences.

Edge cases: before the first load the list is empty, so the form would show no checkboxes. That matches the current behaviour when no groups are loaded yet. Resources whose geoFences is null contribute nothing, because of orEmpty. The property is a plain var set from the fetch. Whether fetchGroups runs off the main thread and whether that matters for visibility probably deserves a look, though the groups field already follows the same pattern.

The test should go through the real UI against a seed where the resource has lost its first zone group. That leaves Munich depot and Hamburg port ungrouped and the list with one group. I'll start AppStart on a temp copy of the server seed with zoneGroups[0] removed. Then I navigate root, settings menu and the groups screen, and wait for one row. Next I open the add action, find the "Hamburg port" checkbox in the dialog, check it, name the group "Ports" and confirm. The test should pin down two things: the list grows to two rows, and the server's resource 100 now holds a "Ports" group whose zns is [4]. The second check shows the ungrouped geofence really reached the server, not just the screen.

Teardown must also stop the app when it was started, next to the existing stand server stop.